The REST model classes for call forwarding, such as CFRecords, have their JSON field names and exposure marked with annotations imported from x4.a_2 and x4.c_2. It is unclear what these are. They should use the standard Gson annotations, so the JSON key mapping is readable and tied to the JSON library. The key strings and field types must stay the same.

Today CFRecords imports x4.a_2 and x4.c_2. Every field carries @c_2 with a string such as "CFB", "ForwardedTo" or "VoiceMail", plus a bare @a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. It is unclear whether Gson actually honours them, and nobody reading the class can tell what they do. The other model classes in the same package use the same pair, including CallForwardResponse, whose records list holds CFRecords. So they need the same replacement at the same time. Otherwise parsing of that response would be handled unevenly across classes.

I am swapping each annotation one for one and keeping every key string exactly, including the mixed case ("service" is lowercase, "CFNR" is uppercase). Field types and accessors stay untouched. I am not renaming fields to match the keys, because the mapping is what keeps the wire names stable. I still need to check that Gson is on the build classpath, whether the parser is built with excludeFieldsWithoutExposeAnnotation, and whether keep rules still refer to x4. A test should deserialize a sample call-forward payload and check that the boolean flags, forwardedTo and phoneNumber land in the right fields.